Callbacks such as the one that starts Microsoft login from the introduce screen launch coroutines through an opaque helper that takes null placeholders and a numeric flag. Readers cannot see which context or start mode applies. Launches should state those explicitly, with unchanged behaviour.

Right now `IntroduceActivityCallback.invoke` builds a `MicrosoftLoginCoroutine` from the activity and the authorization. It hands that to `CoroutineLauncher4.launch(activity, null, null, loginTask, 3)`, then returns `Unit.INSTANCE`. The two nulls and the `3` probably mean "use the default context and the default start mode", but nothing at the call site says so. The same pattern repeats in many other launchers, such as `LaunchSyncAction`, `CollectorLauncher` and `TimeRangeUpdater`.

I will call the kotlinx `launch` builder directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the helper most likely fills in, so behaviour should not change. Each call still launches a fresh login coroutine in the activity's scope, and `invoke` returns at once without keeping the job. I still need to check that the helper really maps that mask to those defaults. Every other caller also has to switch the same way. A test should confirm that two calls start two independent login coroutines and that `invoke` returns `Unit` without waiting for them.